On a device where the app has never been granted storage access, the update check in the main screen can't download a newer version. The first start should ask the user for write access to external storage, stay quiet while asking (no error toast), and continue with the normal update offer and download once the user allows it. The test for the newer-version flow should exercise this real first-start path rather than assume access is already granted.

Right now the test for a newer version on the server grants WRITE_EXTERNAL_STORAGE up front through the shadow application and then simply opens StuMainActivity, so it only covers a device that already has the permission. On a real first start the permission is missing, and the activity probably has no path that asks for it and then resumes the check. I want the activity to request storage when it lacks it and to continue the version check from the permission result. Doing it in the result callback is better than failing with a toast and making the user restart, and better than requesting blindly on every start. Other source files in the project need that request and callback, which I still have to write or review.

The test should pin down the sequence. After open(), the next activity started for result has to be the permission request, and its requested names must be exactly WRITE_EXTERNAL_STORAGE. No toast may appear yet, so asking is not treated as an error. I then grant the names through shadowOf(app) and deliver the result with Activity.RESULT_OK and PERMISSION_GRANTED in the results extra, which means importing Activity and PackageManager. After that, the existing wait for the AlertDialog offering "有新版本 1.8.3 → 1.8.4" has to pass unchanged. The denied case, and what the activity does then, is worth a separate look.